In the shared-products fragment and the wish-list fragment, the grid layout manager that backs the product list sits in a field called lLayout. That name reads like "linear layout" or a typo, yet the field is a two-column GridLayoutManager. The span-size logic and the endless-scroll listener both depend on it, so a misleading name makes that code harder to follow. Rename the field in both fragments to something that says it is a grid. The comments that refer to it should match, and behaviour should stay exactly as it is.

Both fragments keep the RecyclerView's manager in a field named lLayout. In setAdapter it is built as a GridLayoutManager with a span count of 2 and attached to rvItems. In the shared-products fragment it also gets a SpanSizeLookup that makes position 0 full width while categories exist, and makes the top-selling block full width as well. endlessRecyclerConfig then passes the same field to EndlessRecyclerOnScrollListener. Comments in both fragments name lLayout when explaining why setAdapter must run before endlessRecyclerConfig. That ordering matters because the listener would otherwise get a null manager.

I'm renaming the field to gridLayout. The name says what the object is, and both fragments use the same name so they stay parallel. I considered layoutManager, but gridLayout better matches the span logic people will read next to it. This is a pure rename of a private field. Every use is in its own class: the declaration, the assignment in setAdapter, setLayoutManager, setSpanSizeLookup and the listener constructor. The ordering comments must be updated too, or they would point to a name that no longer exists.

Nothing about ordering, span sizes or paging changes. The compiler will catch any use I miss, because the field is private. There is no new behaviour for a test to pin down beyond what existing checks already cover. A quick run of both screens, confirming the two-column grid, the full-width rows and load-more paging, is enough to show nothing moved.